The orthogonal edge router computes each edge's start and end points from the source and target node boxes. That ignores where the edge's existing path actually begins and ends. The router should take its endpoints from the edge's current path, so that routes start and end where the edge already attaches to its nodes.

At present, every place the router needs an edge's endpoints calls the private helper center(graph, node). That helper builds a Rectangle2D from the node's NodeBox and returns its center as a Point. It is used for the entity position of each non-fixed edge and for the source and target points when routing an edge. The edge's own path, available through graph.getEdge(edge).getPath(), holds those endpoints already, and the router does not consult it. If the path's first and last points differ from the recomputed box centers, the router uses the recomputed ones. I switch to path.get(0) for the source and path.get(path.size() - 1) for the target. The entity center for non-fixed edges becomes the path's first point. Once nothing calls center, I delete it. The box helper stays, because the clip rectangle still comes from the two node boxes.

Since the path is a raw List, its elements need a cast to Point. This assumes every routed edge has a non-empty path whose ends lie at the node centers, and I note that assumption in a comment. An empty path would throw, so whatever creates the paths needs a check to confirm they always have endpoints. A test should give an edge a path and check that the entity position and the route endpoints match that path's first and last points.